The system notice screen asks the server for its list with a bare numeric type code, 2. A reader cannot tell what that number means, and it can drift out of step with the notice type used elsewhere. The request should name the system notice type explicitly, so the intent is clear and stays consistent.

Right now reqList in NoticeSystemFragment calls LiteHttpReqUtils.getTwNoticeList with MyApplication.groupId, the literal 2, pageCurrent and pageSize. The comment above it says it always queries type 2, but nothing in the call says that 2 means the system notice category. A magic number like this is easy to get wrong, for example by copying it into the company notice screen. It also gives no single place to look up what the values mean.

I'll use the TwNoticeType enumeration, import it, and pass TwNoticeType.TYPE_SYSTEM in place of the literal. The import suggests TwNoticeType already exists, and no other file changes with this one, so getTwNoticeList probably already takes that type, or TYPE_SYSTEM is a constant that equals 2. I still need to check its signature, and check that TYPE_SYSTEM sends the same value 2 to the server. The request must stay the same on the wire, and paging and the success handling do not change. Any test should confirm that the system screen still sends the system type value, the same as before.